The client's horror event handler switches on bare numbers 1 to 4 for the stare, chorus, silence and credits events. The server sends these same numbers separately, so the two sides can drift apart unnoticed. Each case should plainly say which event it handles and stay in step with the sender.

Today `onEvent` in `ClientHorror` switches on `payload.kind()` using the literals 1, 2, 3 and 4. Case 1 turns the payload position into a stare target. Case 2 starts `SheepChorus`. Case 3 stops the chorus, stops all playing sounds and sets `silence`. Case 4 stops the chorus and shows the credits before leaving. The server builds `HorrorPayload` with the same numbers, so the meaning of each number lives only in matching code on both sides. One comment even says "until case 4", which reads like a step in the switch rather than an event. The sender is moving to named kinds on `HorrorPayload` (DARK_STARE, CHORUS, SILENCE, CREDITS), so the client should switch on those same names. That makes sender and receiver share one definition, and I reword the comment to say CREDITS.

The names have to be compile-time constants for Java to accept them as case labels. The behaviour of every branch stays exactly as it is. A check worth writing would assert that each named kind still equals its old number, so saved or in-flight payloads decode the same way, and that the four values are distinct.